Swiping between items in the media preview has to update the screen for the newly selected item. The page-change handling in the preview activity is currently wired to a listener class with an unclear name, so it is hard to see what runs on a swipe or to check that it is right. On each page change, controls should reappear and any pending auto-hide from the previous page should be cancelled. The page title, action label and image/video state should follow the new item, and video playback should be set up for the right page.

In `onCreate`-style setup the activity registers its page-change listener as `new MediaPreviewActivity$2(this)`. That name is unclear and says nothing about what the listener does, so I can't check the swipe behaviour from this file. I'll replace it with an explicit static nested `PageSelectedListener` that holds the activity. This matches how `PlayToggleListener` already receives the activity. Since only `onPageSelected` matters, I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement every callback of the full interface, which needs the new `ViewPager` import.

Order inside `onPageSelected` matters. I first remove `hideControlsTask` from `controlsLayout`. Otherwise a hide scheduled on the previous page could fire right after the swipe and hide the controls on the new one. `updateVideoView` should post the task again for video pages, though that still needs a look. Then I set `controlsShown` to true and `isImagePage` from the media file's type, where type 1 probably means an image. `position` has to be assigned before `updateVideoView`, because that method reads it through `isCurrentVideo`. Setting it afterwards would set up video for the stale page. After that I update `imagePageText` from the adapter's page title and `barText` from `getActionLabel`.

Because the class is nested, it can reach the activity's `binding`, `uiController`, `hideControlsTask`, `pagerAdapter` and `position` even if they are private. I still need to confirm `getMediaFile` and `getActionLabel` exist with these signatures. A test should swipe from a video page to an image page and back. It should check that the controls stay visible, `isImagePage` flips, both texts change, and video setup targets the newly selected index.